Calling copy() on an ImageContainer or AudioContainer gives a wrapper that never frees its native memory. Each copy leaks unless freed by some other route. A copy should own the memory it points to, so that delete() or finalization releases it.

Right now ImageContainer.copy() and AudioContainer.copy() take the pointer from smmaJNI.*_copy and wrap it with ownership false. Their comments even say delete and finalize never free it. The native copy is new memory, though, and nothing else holds it, so every copy leaks. The fix is to pass true for ownership in both constructors and keep the null return for a native 0. I could leave ownership false and ask callers to free copies by hand. Nothing in the Java wrapper offers a way to do that, so ownership belongs with the wrapper. The comments must change along with the flag. It is probably worth checking other generated copy-style methods for the same pattern.

The test should load an enrolled user, read one image and one audio file through smma, copy each, and assert swigCMemOwn is true on both copies. It then calls delete() on each to show that freeing them works.